TrackInfoTest waits on asynchronous work, such as AssetInfoTask and LiveStreamInfoTask reporting back to their listeners, through a static wait helper on PageTestSupport. Other tests, like Audio556994Test, already use a per-test PageTestSupport instance. The static path is being moved to that instance model, which owns its own state and is cleaned up after each test. TrackInfoTest needs to follow so that it still compiles and its waits go through the same machinery as the other tests. Nothing about what the tests check should change.

Today TrackInfoTest calls PageTestSupport.waitFor statically in three places. The assetTags helper waits for the TagsListener to be called. The stream metadata test waits for the StreamListener to receive a call. streamFailure waits for exactly two calls. The class sets nothing up per test. Its only @After stops the local HttpServer if one was started.

The neighbouring tests show the direction. SetRingtoneServiceTest gives up its own LocalBroadcastManager receiver and uses support.broadcasts. It creates a PageTestSupport in @Before and calls support.tearDown() in @After. Audio556994Test already calls support.waitFor. So waitFor probably becomes an instance method tied to state that tearDown releases, and it now throws more than InterruptedException. I'll follow the same pattern here: a support field, a @Before that creates it, and support.tearDown() in the existing stopServer method rather than a second @After. A single teardown method keeps the order fixed, with the server stopped first and then support torn down.

Because waitFor moves to the instance, assetTags can no longer be static. It becomes an instance method, which is fine because only test methods call it. Also, streamFailure declares throws Exception instead of InterruptedException, since the instance waitFor probably declares a broader exception. This is the same change SetRingtoneServiceTest's setSound makes. assetTags already throws Exception.

The assertions stay the same. assetTags still checks listener.called. The stream test still expects one call with the same ShoutcastMetadata fields and song title. streamFailure still expects two calls, with the second being ShoutcastMetadata.empty(). The edge case to watch is teardown order when serve was never called: server stays null and is skipped, and support.tearDown() still runs. Support is always created in @Before, so tearDown is never called on null. The existing tests, run unchanged, are enough to show that the new wait path behaves as the old one did.